Filtering the log by an end date leaves out entries logged later that same day, so users must pick the next day to see them. Also, a language value containing path separators can make the per-language CSS copy land outside the CSS folder.

In the log query, the end bound compares the full `L.LOG_DATE` against the value from `DateUtil.string2SQLDate`. That value is probably midnight of the chosen day, so any row with a time after 00:00 on that day fails `<=`. The fix is to compare `TRUNC(L.LOG_DATE)` against the parameter, which makes the bound inclusive of the whole day. `TRUNC` assumes an Oracle-style dialect, which I should confirm for this query. The other option, shifting the parameter to the next day with `<`, would avoid wrapping the column and may use an index better. But that changes the parameter logic, and `TRUNC` is the smaller, clearer edit. A test should insert a row timestamped mid-afternoon on the end date and expect it back.

For the CSS copy, `target` is built as `css_` plus `LANG` under `css.getParentFile()`. A `LANG` containing separators makes `target.getParentFile()` differ from that folder. Then `mkdirs` and the copies would write elsewhere. I return early when the parents differ, matching the existing early `return` above. `File.equals` compares path strings without normalizing them, so a value like `x/../..` also gets rejected. A test should pass such a `LANG` and assert no directory is created.